The Glide engine resource type is referenced under the unclear name `a0_2`. Callers that cast to it or declare it in signatures are hard to read and follow. It should be referred to by a meaningful name everywhere it is used, and behaviour must stay the same.

Right now `AppUtils.write` casts `obj` to `com.bumptech.glide.load.engine.a0_2`, calls `get()`, and casts the result to `AnimatedImage` before writing the buffer. Other code does the same kind of thing. One file casts `data` to `a0_2` and takes a `BitmapDrawable` from it. Another declares `f` in `n0_2` as taking `a0_2<Bitmap>` and returning `a0_2<ByteArray>`. The name tells a reader nothing about what the type is. Every call site treats it as a wrapper whose `get()` returns the underlying object, so I'm renaming it to `Resource`.

I'm doing a plain rename instead of adding a typealias. An alias would leave two names for one type. The declaration itself and any remaining importers probably need the same update, so I'll grep for `a0_2` across the project to catch them. Nothing at runtime should change. The check is that everything compiles, and that a test writing an `AnimatedImage` resource to a file still produces the same bytes.